The home timeline screen still drives its title bar through the old header methods: the refresh-button background setter, the left, right and title click setters, the plain title text setter, and showProgress/hideProgress. The header component now has a different API, and the other tab screens (at-me, private messages, weibo lists) are being moved to it at the same time. This screen must follow so it keeps working against the current header. The behaviour should not change. That covers the refresh icon and its click, the compose button, tap-title-to-scroll-to-top, the nick or fallback title, and the spinner during recent loads.

Right now `MicroBlogHomePageActivity` sets up its `header` in `initHeaderPart`. It gives the left button the `title_refresh_selector` background through `setLeftButtonImageBackgroundResource`. It attaches a refresh handler, a compose handler (`startOriginalDraft`) and a title handler that calls `backToTop()`, each through its own `set...OnClickListener`. The title text comes from `setTitleText`, using either the user's nick or the `btn_mainpage` string while the nick retry loop runs. The refresh spinner is toggled with `showProgress`/`hideProgress` from five places: `loadRecent`, `onPause`, the resume path, the `MESSAGE_LOADHISTORY` handler, and the recent-update callback.

The header component has moved to a new surface. The at-me, private-message and weibo-list activities are being rewritten in the same way, so this activity has to match. The mapping is mechanical. `setLeftIconRes` replaces the background setter. `setLeftClickListener`, `setRightClickListener` and `setTitleClickListener` replace the listener setters. `setTitle` replaces `setTitleText`. `startLoading`/`stopLoading` replace show/hide progress.

Two places need more than a rename. First, `setTitleClickListener` takes a second boolean. I pass `true`, as the sibling activities do, so tapping the title still scrolls back to top as it does today. I should check in the header class what `false` would mean, because passing the wrong value could quietly disable the title tap. Second, `startLoading` and `stopLoading` take a `MicroBlogHeader.ButtonType`. The spinner belongs on the left refresh button, which has an icon, so `ButtonType.IMAGEBUTTON` is the natural choice and it matches what the other screens use. Using it needs an import of `com.tencent.WBlog.component.MicroBlogHeader` so the nested enum can be referenced.

I won't add a local wrapper that keeps the old method names, or fold the header calls into a helper. Every caller across the tabs is moving to the new calls directly, and a shim here would just leave two vocabularies in the codebase. The call sites and their order stay the same. Only the method names and arguments change.

A few edge cases should keep working unchanged. In `onPause` the stop-loading call still comes before `unregisterForContextMenu` and the callback unregistering, so leaving the screen never leaves a spinner running. The resume path keeps its early return after `startLoading` when `isLoadingHomeRecent()` is true, and otherwise stops the spinner. `stopLoading` is also called in the history handler and the update callback even when nothing started loading, so I should confirm that the new header treats a stop with no active loading as harmless, just as `hideProgress` presumably did. The nick retry still shows the fallback title through `setTitle` and re-posts `START_GET_NICK` after 1500 ms.

For tests, I'd check a few things on the home screen. The left button shows the refresh icon and starts a refresh. The right button opens the draft. Tapping the title scrolls the list to the top. The title shows the generic text until the nick arrives and then the nick, including when the nick only turns up in the update callback. The spinner appears on the image button when a recent load starts, and disappears on update, on history load and on pause. Any other screens that still use the removed header methods need a search and the same conversion.